When no pre-close price is cached yet, every redraw of the five-level bid/ask book registers another observer on the global stock cache. Frequent quote updates pile up many duplicate observers. Only one pending wait per view should exist, for memory and efficiency.

Right now, when `preClose` is null, the method adds a new `CommonStockInfoObserver` to `GlobalCommonStockCache` on every call. Each one waits for a valid `getPreSettlementPrice()`, then sets `prePrice` and calls `setData` with the view's stored bid/ask lists. Because `setData` probably runs on every book refresh, a slow or missing settlement price leaves a growing pile of observers. When the price finally arrives, each of them fires a redraw.

I'll add an `observingPreClose` boolean to the view. If an observer is already pending, the method returns 0 early, as the existing code does when there is no pre-close. Otherwise it sets the flag and registers the observer. The observer clears the flag once a valid price arrives. The observer already redraws from the view's stored lists, so the latest book still gets drawn. I chose an instance flag over keeping a reference to the observer and removing it, because that is simpler and needs no cache API changes.

Edge cases: if the market or instrument changes while an observer is pending, the old observer may fire for the old key. That still needs a look. If the cache never delivers a valid price, the flag stays set, which is fine since only one observer remains. A test should call `setData` repeatedly with no cached price, check that exactly one observer is registered, and check that a later valid price triggers a single redraw.